The preference factories and injectors refer to the string preference wrapper by an unclear name, c_2 from c.a.a.a, which hides what it is. They should use the readable StringPreference type from the typed-preferences library, so the Dagger wiring is understandable and type-checked against the real library.

Right now RootFactory implements Factory<c_2> and its get() returns c_2, the object built by PreferenceProviders.getRootPreference from the SharedPreferences and Application providers. The class comment already describes it as the c_2 for the root key with a resource-backed default. The same unclear type also appears in the other preference factories, in CountdownFactory's provider parameter, and in the settings and RecFragment injectors. RecFragmentInjector also uses a_2, which is the boolean wrapper.

I am switching the import to info.metadude.android.typedpreferences.StringPreference and updating the implemented interface and the return type. The body and the null-check message stay the same. Renaming only this one file would break compilation wherever a Provider<c_2> is consumed, so every factory, CountdownFactory, the injectors, and the fields they write (presenter, codecs, storage, inputValidator) have to move together. PreferenceProviders' return types still need a look. A compile of the generated component is the real test. A small unit test could also check that get() returns a non-null StringPreference.